Robolectric screen tests run out of touch mode, the way a key-driven device would. In that mode a list with a loading footer gets pulled to its end, which no finger-driven phone does. The tests should behave like a phone used with a finger, so their list assertions match real use.

Robolectric's default leaves the instrumentation out of touch mode, as if the user drives the UI with keys. In that mode a ListView keeps a selection, and a loading footer pulls the list to its end. So our screen tests see rows and scroll positions that a real phone never shows. The fix belongs in the shared `Screens` helper as one small static call. It asks `InstrumentationRegistry.getInstrumentation()` to `setInTouchMode(true)`, with a comment on why. That way every test class states the same intent the same way and does not repeat the call.

Each affected test class then needs a `@Before` method, which I'll name `useFingers`, that calls it before `AppRule` starts activities. FeedPublishActivityTest probably also breaks in touch mode, because tapping `ivSubject` may not behave the same there. I'd have it type "#" into `etText` to open the subject list instead. Tests should pin down that lists stay where a finger leaves them.